Rotating the screen, or having the app restored after process death, while the "delete word" confirmation dialog is open should not break the app. The rebuilt dialog should simply go away without deleting anything, so the dictionary stays as it was.

DeleteWordDialog takes its delete action as a required constructor lambda, `onDeleteClick: () -> Unit`. When the fragment manager rebuilds the dialog after a configuration change or a process restore, it needs a no-argument constructor. This class has none, so recreation fails. The newInstance factory cannot help here, because a lambda cannot go into the arguments bundle. Carrying the action across recreation through fragment results or a shared ViewModel would be a bigger redesign than this confirmation needs.

So I make the parameter `(() -> Unit)? = null`. With every parameter defaulted, Kotlin produces a no-argument constructor. In `setupView`, after `super.setupView()`, a null callback means the dialog was rebuilt and has nothing to act on, so it dismisses itself and returns early. The delete button's call site probably still invokes the lambda directly. It has to become a safe call, and I still need to check it. DeleteProfileDialog has the same shape and gets the same treatment. The test should open the dialog by swiping a word, recreate the activity, and then assert two things: no DeleteWordDialog remains, and the stored word ids are unchanged.